In the unit browser, combining a tonnage range with the Alpha Strike filter does not list the units that satisfy both. For example, in the Vehicles table, asking for 50–70 t and PV 20–40 should show only the Manticore Heavy Tank (60 t, PV 28). Mixed card-and-unit filtering needs to work.

unitRecords builds its query as SELECT * FROM (unitSource(...)) WHERE (whr) plus extra, ordered by orderby, or by name and variant when none is given. The derived unit table has no alias. RunASFilter puts the caller's filter inside a subquery, id IN (SELECT a.reference_id FROM ascards a WHERE tablename=... plus the filter). A PV condition can use the card alias a. A tonnage condition, though, probably needs the outer unit row, and the outer query gives it no name to use. A bare column name inside the subquery would probably bind to ascards, or fail, instead of the unit row. So the combined filter can't be written correctly.

The smallest fix is to name the derived table m in unitRecords and say in the RunASFilter doc comment that filters may use a for the card and m for the unit. I prefer that to reworking the filter into a join, because the existing unqualified where clauses, SELECT * and ORDER BY columns still resolve as before. I still need to check that the code building the filter string qualifies the mass columns with m. A test should open Vehicles, set mass 50–70 and PV 20–40 in the AS filter dialog, and assert that exactly one row comes back, the Manticore Heavy Tank.